In the adapter's bind code, the song taken from the first recommendation module's song list is cast to SongFriendsCircleItem even though the list already yields that type. The redundant cast adds noise and lint warnings. Drop it without changing binding behaviour.

In onBindViewHolder, the holder is cast to GoodVoiceViewHolder. The song is read from recomModules.get(0).getSongList().get(position) and then cast to SongFriendsCircleItem. The comment restates the cast and notes that position stays below 3 because of the cap in getItemCount. Since the assignment only compiles cleanly if getSongList returns a list typed with SongFriendsCircleItem, the cast is probably redundant. I will confirm the declared return type before removing it. If the list is raw or typed more broadly, the cast has to stay. The holder cast is different: RecyclerView hands over a plain ViewHolder, so that one remains.

I will keep the comment's remark about the getItemCount cap and drop the part about casting. The same cleanup runs through sibling files, such as the Banner and KRoom casts in RecomModuleAdapter2, the TextView cast in ListenerAdapter2, and null-argument casts with now-unused imports. Behaviour shouldn't change, so the key check is that the project compiles. A bind test for the first three songs would confirm the nickname still appears.